The search screen's view model doesn't build cleanly with the classes around it. The Java delayed-retry runnable and the result collectors call its search and countdown steps and read its state as if they could reach them directly. They can't, because those members are private. Several background steps are built but never actually run, and nullable location codes are handed to helpers that expect plain strings. The ad request also sends the pickup location's type for the drop-off location. I want the module compiling, every search step actually running, and the ad payload describing the drop-off correctly.

SearchViewModel keeps nearly all its working state private: the preferences, context and repository from the constructor, the handler and IO scope, the retry and pending counters, the countdown constants, the selected filters and ad day offsets, and the sid, search id and filter model. startCountdown, resetCountdown, startSearch and updateSortTabs are private as well. Yet DelayedAction, written in Java, calls startSearch and reads adEndDays. SessionResultCollector2 drives startCountdown and resetCountdown. Those callers are written against static-looking entry points such as SearchViewModel.startSearch(adEndDays, viewModel, searchId), and no such entry points exist.

I will open these members up to ordinary public access and point the callers at real instance calls: viewModel.startSearch(offset, searchId), viewModel.resetCountdown(), viewModel.startCountdown(). One other route the call sites hint at is a set of companion @JvmStatic wrappers taking the view model as a parameter. That adds a second surface for every method for no gain. Internal visibility doesn't suit the Java caller either, because Java sees mangled names. Where Java reads state as a field, as DelayedAction does with adEndDays, and for preferences, countdownEnabled, timeRemaining and the three countdown constants, I'll add @JvmField so Java gets a plain field instead of a getter. None of these stay private; job does.

The second problem is helpers that are constructed and then dropped. fetchSid launches SessionFetcher(this) and does nothing with the result, and the impression path does the same with ImpressionTracker. The search, polling and ad helpers are built inside launch blocks without being invoked. Unless their constructors do the work, which is fragile at best, nothing happens. Those helpers now expose an invoke operator or a fetch method, so each call site either appends the invocation or calls fetch. Session fetching and impression tracking become direct calls to fetchSession() and trackImpression(url). I still need to confirm those two exist where the view model can reach them, and that each helper's invoke is usable from inside a coroutine.

Some nullable values are passed where the helper now expects a String: pickupCtid, dropCtid, locCode and pickupApiCode. I'll coalesce each to an empty string. That is an edge case worth watching. A missing city or location code now reaches the request as "" rather than null, so I should check how the request builder treats an empty value.

Two behavioural fixes come along. The ad payload builds dropoffLocation from dropoffLocationPref.kayakId but takes its type from pickupLocationPref.kayakType. For one-way rentals where the two locations differ in kind, the ad request is inconsistent, so the type should come from the drop-off preference. Also, searchStartTime is declared at the bottom of the class with a value of 0, and the search entry point never assigns it when it resets retryCount. I'll stamp it with System.currentTimeMillis() there, so any elapsed-time reporting probably measures from the real start instead of from zero. Outside this file, ConsumableValue becomes generic so the typed LiveData such as currencyState and resultsRefresh line up. The logger's debug call also needs to accept format arguments.

For tests, I want one that builds the ad payload with different pickup and drop-off types and asserts each location keeps its own type. Another should check that searchStartTime is non-zero after a search begins. A third should drive the delayed retry and a collector's Loading and failure branches and verify that startSearch, startCountdown and resetCountdown are actually reached. The last should check that the session, impression and search helpers really execute once launched, and that a null location code arrives as an empty string.